Two proxy tools misbehave. When Map Local maps a folder and the requested file is not in it, the client gets a 404 instead of the real response from the remote server. Block List and Allow List don't act reliably on HTTPS tunnels (CONNECT requests). A blocked host should get "403" or a dropped connection, according to the configured action. An allowed-only setup should refuse hosts that aren't listed. Without this, HTTPS traffic slips past both lists, and a partial local mapping breaks every page whose files aren't all present locally.

Right now the Map Local test asserts that a request for a file missing under the mapped folder starts with "404 ". I want the opposite: the request goes on to the origin, and the client gets the remote answer, "200 A:/local/missing.txt X-A=null". The recorded transaction should explain what happened. Its notes should say the requested file does not exist ("请求的文件不存在") and should not carry the "映射到本地文件" note, because nothing was mapped. Changing the behaviour itself is work in the tool code. In this test class I only pin it down.

To read those notes I need the completed transaction for a path. The Map Remote test already has an inline polling loop that does this for "/y/z". That loop leaves t null if nothing shows up, so a timeout ends in a NullPointerException rather than a clear failure. I'll lift it into a static helper, completed(path). It polls the recording session up to 50 times, 100 ms apart, and returns the first COMPLETE transaction with that path. If none appears it throws an AssertionError naming the path. Both tests then use it. Returning on the first match instead of keeping the last one is fine, since each test produces a single such transaction.

For tunnels, the existing Block/Allow test only drives plain HTTP through get(). A CONNECT needs a raw socket to the proxy port. I'll write a small connect(port) helper. It sends "CONNECT 127.0.0.1:port HTTP/1.1" followed by a blank line, then reads 12 bytes. That is exactly enough for "HTTP/1.1 403" or "HTTP/1.1 200". A drop shows up as an empty string, because readNBytes stops at end of stream. If the proxy resets the connection instead of closing it, the read could throw rather than return "". That is worth watching if the test turns flaky.

The new test configures the Block List with row(null). I expect that to describe origin a's host and port with no path, since a CONNECT carries no path. The test then checks three things. With action 1, a CONNECT to a answers "HTTP/1.1 403". With action 0, the connection to a is dropped. A CONNECT to b still answers "HTTP/1.1 200". It then switches the Block List off and turns on the Allow List with the same row and action 1. Now a tunnels through and b gets "HTTP/1.1 403". These are the outcomes the tool code must deliver for CONNECT. The answer probably depends on matching the location pattern against host and port alone.

There is a shared-state problem. The tests share one context, so the new test leaves the Block List action at 0 or 1 depending on where it stopped. The existing test assumed the default action when it expected an IOException for "/x/1". I'll set the action to 0 explicitly there so the two tests pass in any order. Similarly, the Allow List's locations are set fresh in the new test. Whether leftover tool activation leaks between tests still needs a look against the setup and teardown hooks.

Elsewhere, the SSL handler test will assert that the CONNECT transaction itself ends COMPLETE with an end time. That fits the tunnel path now being recorded and finished properly, and it is consistent with what I check here through status lines.